Several Robolectric tests close a screen by tapping its toolbar's up arrow, and each one finds that arrow its own way. Two just tap every ImageButton in the bar, so a test could pass on the wrong button. One matches by content description. I want one shared, strict way to locate the up arrow: fail clearly if the bar has no up icon, and tap only the real arrow.

Right now GoodsCategoryActivityTest and CourseDetailActivityTest loop over the toolbar's children and tap every ImageButton. Any extra ImageButton in those bars, such as a menu or action button, would get tapped too, and the test would still pass on isFinishing even if the arrow itself did nothing. MySettingActivityTest matches the child's content description against getNavigationContentDescription. That breaks when the description is null, and it only checks afterwards that the button has a drawable. I'll put one static helper on BackendTestApp, next to tap, that takes a Toolbar. The button that carries the navigation icon is the one whose getDrawable() is the same object as bar.getNavigationIcon(), so I'll compare them by identity. Descriptions can be missing or shared, so they are a weak match.

The helper first asserts that getNavigationIcon() is non-null, with a message about the missing picture. That is a clearer failure than "not found" when a screen never set up home-as-up. If no child matches, it throws an AssertionError. Each caller then passes its own toolbar. MySettingActivityTest looks up R.id.action_bar from the decor view and casts it to Toolbar. The other two pass findViewById on their toolbar ids straight in. The now-unused imports of ImageButton and assertNotNull come out of MySettingActivityTest. The existing assertions on isFinishing stay and still pin the behaviour down.